When a member's photo is picked or saved in AddUserActivity, the streams are not reliably closed. The input stream from the content resolver is never closed, and the photo file's output stream stays open if compressing or flushing throws. Both should always be released, so repeated photo edits do not leak file handles.

Right now the photo-picking code opens an InputStream from getContentResolver().openInputStream(imageUri), decodes it with BitmapFactory.decodeStream and never closes it, on success or on failure. The save path opens a FileOutputStream on the user's jpg in getFilesDir(), compresses the bitmap into it, flushes and then calls close(). That close only runs on the happy path. If the BitmapDrawable cast, compress or flush throws, control jumps to the catch and the stream is left open.

Try-with-resources fixes both places with the least churn. I'd rather use it than a finally block with null checks and a nested try around close. It also matches how the dashboard's report writing is being handled. The existing catch (Exception e) stays, so an IOException thrown by the automatic close is caught and printed just as before. The explicit close() goes away, but the flush stays. If openInputStream throws, the resource is never assigned and nothing needs closing. A unit test gains little here, so I'd mainly check by hand that picking and saving a photo still works.